The MVP base classes for activities and fragments, and some presenters, are full of redundant explicit casts. One example is casting the result of getClass().getAnnotation(MVPPresenterBinder.class) back to MVPPresenterBinder. Another is casting getView() or its view model to types the generics already guarantee. The casts make the presenter-binding and teardown logic hard to read and hide the real intent. I want these spots cleaned up so the code reads naturally. Behaviour must stay exactly the same: presenter creation, manual binding, process-restart detection and the lifecycle passed on destroy.

In AMVPPresenterActivity the binding code checks whether the presenter declared in the MVPPresenterBinder annotation is IMVPPresenter. If it is, the activity is in manual binding mode and the presenter id must come from saved state, or it throws an IllegalStateException. Otherwise it retrieves an id. It creates a new presenter when there is no id. When the id exists but getPresenter() returns null, it sets mIsProcessRestarted and creates a fresh presenter. In onDestroy it calls onViewDestroyed with the negation of mSavedInstanceState and the annotation's lifecycle(). Every one of these reads the annotation through a cast to MVPPresenterBinder.

That cast is pointless. Class.getAnnotation takes a Class<A> and returns A, so the expression is already typed as MVPPresenterBinder. The fix is to drop the cast and call presenter() or lifecycle() directly. I considered reading the annotation once into a local or a field, since it is looked up repeatedly. I'm keeping the change to cast removal, though, so control flow and evaluation stay identical and the edit is easy to verify. The redundant else-if that re-tests the negated condition stays as it is for the same reason. The annotation's presence is already checked earlier in the method, so dropping the cast introduces no new null path. A missing annotation would fail on the dereference either way.

The same pattern appears in AMVPPresenterFragment, in its binding branches and in onDestroy, and gets the same treatment. ViewOptionsPresenter extends AMVPPresenter<IViewOptionsView> and casts getView() to IViewOptionsView and getViewModel() to ViewOptionsViewModel. Those casts can go as long as getView() returns the generic view type and IViewOptionsView's getViewModel() is typed as ViewOptionsViewModel. That second point probably holds but needs a look before I rely on it, or the build will tell me. The cast of getView() to IBaseNetworkMVPView for NetworkErrorPresenterHelper is a real narrowing, so it stays.

Nothing here should change runtime behaviour, so compilation is the main check. A test worth pinning covers three cases. With presenter() set to IMVPPresenter and no saved id, binding throws. With no saved id, a presenter is created. With an id whose presenter is missing from the cache, mIsProcessRestarted becomes true and a new id is assigned. It should also check that onViewDestroyed receives the annotation's lifecycle value.